Liking or unliking a comment has two problems. When the thumbs-up request fails, the error propagates as an unhandled error after the error message is shown, which can crash the app. When it succeeds, the wrong row can be refreshed if the list has changed since the tap. Failures should only show the error, and the tapped comment's row should refresh.

The click handler calls likeApi.thumbsUpComment with 1 or -1 depending on getIsThumbsup(). It attaches doOnError(e->showError(e)) and subscribes with only a success consumer. doOnError is a side effect only, so the error still reaches subscribe. With no error consumer there, it probably goes to the global error handler and crashes. I'm adding an empty error consumer, e->{}, to subscribe. showError already tells the user about the failure, so doing it again would duplicate the message.

updateThumbsUp flips the flag, adjusts the count and calls notifyItemChanged(pos). The pos value was captured when the row was bound, and it goes stale if items shift while the request is running. I'll use helper.getAdapterPosition() instead, which probably gives the holder's current position. It can likely be -1 if the row has been detached, so I need to check how notifyItemChanged handles that. Tests should check two things. A failed request must show the error once and not crash. If items are inserted above the tapped one before the response arrives, the tapped comment's row must be the one that refreshes.